When a search query is built with a template type, the template type parameter is always added with a leading ampersand. If it is the first parameter, the query string begins with a stray separator. The value is also added raw, so spaces or reserved characters in a template type name break the request. The query should be well-formed in both cases.

In JSONExtractionUtils the query builder adds the template type as "&" plus PARAM_TEMPLATE_TYPE plus "=" plus the raw value. The earlier branches may have appended nothing, so queryStr can still be empty at this point. The result is a query starting with "&". The value is also unescaped, so a type name containing a space, "&" or "=" corrupts the parameter list. I'll add the separator only when queryStr.length() != 0 and pass the value through URLEncoder.encode with "UTF-8". encode can throw an unsupported-encoding IOException, so I need to check that the surrounding method declares or handles IOException. The java.io.IOException import suggests it probably does.

The other appends in this method probably have the same two problems, and they still need a look. I'm keeping this change to the template type only. A test should cover a template type as the first parameter, where there must be no leading "&", and as a later parameter, where exactly one "&" separates it. It should also use a value with spaces and "&" and check that the value comes out form-encoded, with spaces as "+" and "&" as "%26".